The popup pages (the single-choice list, the colour picker, the input dialog, the privacy dialog and similar) size themselves from the current screen width. When the device is in landscape, that width is the long side, so the dialogs become too wide and their rows and margins look inconsistent with portrait. The helpers behind these sizes also go by several overlapping names, so it is hard to tell which sizing rule a given page uses. Dialogs should look the same in either orientation, and each page should state plainly whether it scales by screen proportion or by density.

In ChoicePage, initViews reads ViewUtils.getScreenWidth() into a local screenWidth, which probably drives the dialog's width. Every other dimension goes through ViewUtils.scale: the label's 30-unit side margins, the 20-unit right margin on the check and arrow icons, the 100-unit row height with 20-unit side margins, the 520-unit scroll height for long lists, the 12-unit corner radius, and the button bar's 100-unit height, 15-unit minimum height and 15-unit inner margins. The sibling pages do the same thing under other names. InputPage uses scaleSize and getScreenWidth, ProvacyPage uses screenWidth() and dp, and ColorChoicePage mirrors ChoicePage.

Orientation causes the visible problem. A screen-width reading returns the long edge in landscape, so a box sized as a fraction of it, such as the 80% box in InputPage, stretches across most of a wide screen. The scaled margins and row heights are probably derived from the same width, so they also grow in landscape. Basing the dialog width on the short side of the display fixes the outer size. I still need to check that the proportional scale helper takes its base from the same short side. If it does not, rows could stay inflated inside a correctly sized box.

I could leave each page's own helper name alone and patch only the width reads. That would leave the naming problem: scale, scaleSize and dp sit side by side, and a reader cannot tell which are proportional and which are density-based. I will route every proportional value through ViewUtils.scaleToScreenWidth and every density value through ViewUtils.scaleByDensity, and replace each width read with ViewUtils.getShortSide(). Calling DisplayMetrics directly in each page would only spread the logic further. ProvacyPage's dp calls map to scaleByDensity, not the proportional helper, so its corner radius, 100-unit button bar and 15-unit margins keep their current density-based behaviour. Its 0.85 width factor is applied to the short side, the same change the other pages get.

For ChoicePage the substitution is mechanical. Each scale call becomes scaleToScreenWidth with the same argument, and the local in initViews reads getShortSide() while keeping its name, so the code below it is unaffected. ColorChoicePage gets the identical treatment, including the swatch's 10-unit top and bottom margins. InputPage's item rows, 130-unit title area, title margins, body bottom margin and the scroll height used when there are more than five titles all move to the proportional helper. Other files probably still call the old names, so I need to search the project for every remaining use of scale, scaleSize, dp, screenWidth and getScreenWidth. The old names should be dropped only once nothing references them. Otherwise the build breaks, or two parallel sets of helpers linger.

On a portrait phone the short side is the width, so sizes there should not change, provided scaleToScreenWidth computes what scale and scaleSize computed. I will compare those implementations before swapping them, because a different rounding or design base would shift every margin by a pixel or more. Square or near-square displays make the choice of side almost irrelevant. Multi-window mode needs a check of whether getShortSide reports the full display or the window.

A test should open the choice, colour and input pages in portrait and landscape on the same device. It should assert that the box width equals the intended fraction of the short side in both orientations and that row heights and margins are identical between them. For ChoicePage, one case should use enough items to trigger the capped scroll height and check that it equals the proportional value for 520. For the privacy dialog, the button bar height should still track density rather than screen size.